On the standalone share-to-earn screen, ticking goods never updates the checklist counter. The tab version of this screen already shows how many goods are ticked. The standalone screen should show the same live count, so users can see what the checklist share will include.

ShareZhuanAdapter reports the ticked count by writing into a static view, ShareZhuanFragment.selectedCountView. The fragment sets that view when it runs as a tab. ShareZhuanActivity reuses the adapter but never sets that static view, so the count goes nowhere, or possibly into a stale fragment view. That is probably why share_zhuan_tab_checklist stays unchanged. The least invasive fix is to point the static view at this screen's shareZhuanTabChecklist in onCreate, right after ButterKnife.bind and before initRecyclerView builds the adapter. That way the first tick already lands here. Passing a callback into the adapter would be cleaner, but it means changing the adapter and the fragment too. The static hook is what the adapter already expects, so I'll keep it and add a comment explaining why the activity sets a fragment field.

There is one edge case. Whichever screen is created last owns the counter. If the user returns to the tab, it probably needs to reassign the view, and that still needs a look. The test should tick two rows, expect "2" in share_zhuan_tab_checklist, then share the checklist to 朋友圈. The shared page should contain both goods' titles.